Several places in the app pass raw integer literals where resource IDs belong, such as a navigation destination and the general error toast string. Those numbers break silently whenever resource IDs shift between builds, sending users to the wrong screen or showing the wrong text. Every such call should refer to its resource by name.

In ContextBoundCallback, the birthday-focus branch builds a sub-navigation intent for the MORE tab with the bare number 2131363156 as its destination. Kind 18 shows a toast via context.getString(2132018409). Generated resource IDs aren't stable across builds or resource changes, so these literals can silently point at the wrong destination or string. Elsewhere the same literals are used for the profile edit screen and the general error message, so I'll use R.id.profile_edit and R.string.placeholder_general_error_message and import de.ralmetra.app.android.R. I won't add a mapping layer or constants. The generated R class is the canonical source and fails at compile time if a resource disappears.

One thing to watch is that the class declares a type parameter named R, in ContextBoundCallback<out R>. Inside the class body the name R could resolve to that type parameter instead of the imported class, so I need to check that it compiles. If it doesn't, I'll qualify the reference or alias the import. The same cleanup has already been done in DorsalinModule, the consent controller, the preference classes and the other files. A test should launch kind 18 and the birthday branch and assert the expected string and destination ID.